The VAT 349 export passes the company id and user id as the first two arguments to INF_IVA_349, where the company name and tax id are expected. It also stores the declarant contact and phone under generic VAT-settings fields instead of the representative ones. The file should carry the right declarant identity, and the representative details should persist between exports.

Right now the task binds parent.session.getCompanyId() and getUserId() into the first two of the eleven placeholders of CALL INF_IVA_349. It binds year, period and the other form values after them. Once executeQuery returns, it copies the contact and phone fields into the VAT settings through setContact and setPhone, then writes the file. The procedure probably wants the declarant's name and tax id in those first slots, since a 349 record identifies the declarant that way, so I am switching to getName() and getTaxId(). The contact and phone belong to the declaration's representative, so they should go into setRepresentative and setRepPhone.

Iva340ExportTask and Iva347ExportTask need the same change, and so do the Iva347 and Iva349 controllers, which read getRepresentative and getRepPhone when they fill the form. I am keeping the order of the eleven bindings as it is, and the settings are still written only after the query succeeds. A test should check which values land in positions 1 and 2, and that the saved representative appears again the next time the form loads.